Our hand-maintained data-binding classes check for a whole-object change by comparing the incoming property id to a bare literal 0. This happens in the LiveData change handlers of VaultSettingsBinding2 and in many sibling bindings. The magic number hides what it means: a reader has to know that 0 is the data-binding "all properties changed" id. The check would also quietly break if that id were ever generated differently. Please make these comparisons state their intent by using the project's generated binding-resource constant for "all properties", consistently across every affected binding class.

Right now, each onChange handler in VaultSettingsBinding2 tests `fieldId == 0` before setting its dirty bit and returning true. The handlers are onChangeTitleLabel, onChangeCommand, onChangeActionButton, onChangeSubtitleLabel and onChangeHeaderView, and their bits are 0x1L through 0x10L. The literal 0 stands for the data-binding "everything changed" id. Some sibling classes have to spell this out in comments, e.g. "Field 0 means the whole model changed". The logic is correct, but it relies on a number matching a generated id. The proper symbol already exists as `_all` in the app's generated `BR` class.

I want to compare against `BR._all` and import `com.garmin.android.apps.gecko.BR` next to the existing `R` import. I prefer that over a local constant such as `private static final int ALL = 0`. A local copy would still duplicate the magic value in each file, while `BR._all` is what the data-binding framework itself defines, so the check keeps matching whatever the generator emits. Behaviour should be identical as long as `_all` is 0, which is the usual case. The dirty-flag bits and the synchronized blocks stay exactly as they are.

The same substitution has to go into every other binding with this pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit impls, DashboardTileBinding and others. Each also needs the `BR` import. Comments that still say "field 0" should probably be reread. A useful test posts a LiveData or observable change with `BR._all` and confirms the matching dirty bit is set and the handler returns true. It should also confirm that a different field id leaves the flags alone.